A vector conf marked with the colour-edit or colour-picker widget should show one colour control, not separate X, Y, Z (and W) fields. The colour picker widget should get a picker, and the colour edit widget an edit field. This must work for any numeric component type. Floating components are read as 0..1. Whole-number components are read as 0..255. After an edit, each component goes back into the conf in its original type. Colour settings stored as ints or bytes should then behave like float colours in the GUI, and the stored type should never change.

Right now `vec3` is an extension on `Vec3Conf<*>`. For `COLOR_EDIT` and `COLOR_PICKER` it calls a `color3(this, id)` helper. All other widgets go through the per-axis branch, which dispatches on the runtime type of each component. With a star-projected receiver I cannot assign a new `Vec3` to `value`, so a colour edit has no clean way to write back. I plan to make the receiver `Vec3Conf<Number>` and define `color3` as an extension in this file. It builds a float array, calls `ImGui.colorPicker3` or `ImGui.colorEdit3` depending on the widget, and on a reported change reassigns `value` with a fresh `Vec3`. `setNextItemWidth(-Float.MIN_VALUE)` makes it span the row. The old two-argument helper still needs a look, since it is probably unused afterwards.

The type mapping goes into two internal functions so the Vec4 file can reuse them for a matching `color4`. `toColor` passes Float and Double through and divides every other Number by 255. `fromColor` takes the original component as a witness of its type. Double gets the float widened. Long, Int, Short and Byte get `color * 255` rounded. Anything else falls back to the float. I prefer rounding over truncation so that a value that round-trips unchanged does not drift down by one each frame.

There are edge cases. A Double loses precision through the float array. Byte is signed, so rounding 255 and calling `toByte` wraps to a negative value, and a negative byte reads as a negative colour. That needs checking rather than assuming. Changing the receiver to `Number` means callers that hold `Vec3Conf<*>` or `Vec4Conf<*>` have to cast, and I need to update them. Tests should pin down that Int 255 maps to 1f and 1f maps back to 255, that an Int component stays Int after an edit, and that the picker is chosen only for `COLOR_PICKER`.